Every adapter and fragment that looks up list-row views through ViewCache.findViewCached has to cast the result by hand, for example (TextView) or (Switch). The casts repeat at every call site in SettingsFragment and across the other list adapters. They add noise and do nothing the compiler could not work out from the variable being assigned. Call sites should read cleanly without explicit casts, and row behaviour should stay exactly the same: titles, descriptions, the units switch and the version text all bind as they do now.

In SettingsFragment's getView, each findViewCached call is wrapped in a cast. That covers the title and switch in the weight-units switch row, the title and version views in the version row, and the title and desc views in the ordinary attribute rows. The casts exist because the helper probably returns a plain View. That seems to be why every caller in the project, including RegistrationListAdapter, MoreFragment, ResourceSpinnerAdapter and WeightTrackerFragment, has the same boilerplate.

I'd rather change the helper once than keep casting at each call. Wrapping it per type, with separate TextView and Switch variants, would multiply methods for no gain. The cleaner route is to make findViewCached generic in its return type, so the target type is inferred from the assignment. That leaves the cast unchecked inside the helper. A wrong id or a wrong declared type still fails with a ClassCastException at the point of assignment, as it does today. The failure stays close to the same line, so nothing real is lost. If the helper is already generic, these casts are simply redundant and dropping them is all that is left. Either way, the helper's signature still needs a check before I edit the callers. I'll sweep all callers together so none keep stale casts. I'll also tidy small nits I meet on the way, such as the awkward weekText1 local in WeightTrackerFragment.

Behaviour must not move. The row logic around the casts stays as it is: the unit-switch listener, the metric default from ConfigFactory, the version try block and the attribute binding. Compilation is the main check, since an inference mismatch would show up there. A useful test still pins one thing down: the settings list inflates each row type and shows the expected title and description text.